In the Oracle data masking handler, and in the other Oracle catalog and disk-resolution code, storage sessions are opened without reference to the job's run-as user. Storage servers are therefore looked up outside the identity the job is meant to run under. These storage lookups should be made in the context of the job's run-as user, so that access and visibility follow that user.

Today `OracleDataMaskingHandler` has a `StorageProviderService` autowired as `storageFactory`. When it resolves a snapshot's storage server, it calls `createSession()` with no arguments and then calls `session.getStorageServer(storageId, storageServerId)`. So the session carries no user identity at all. In `DBDiskResolver` and `OracleCatalogProtectionData` there is even a bare call to `taskContext.getJobsessionContext().getRunAsUserContext()` whose result is dropped. That suggests someone meant to pass the user context and never did. I'll switch the injected type to `StorageSessionFactory` and call `getStorageSession(runAsUserContext)`, taking the context from the task's job session.

I could add an overload on `StorageProviderService`, but the session factory already takes a user context. Swapping the dependency is the smaller change, and it keeps the field name `storageFactory`, so the call sites barely move. The same swap is needed everywhere this pattern appears: `DBDiskResolver`, `CatalogCondense`, `DataMaskingCatalogCondense`, `OracleCatalogProtectionData`, and probably other files. A Spring bean of `StorageSessionFactory` has to exist, which still needs checking. `taskContext` and its job session context must be set before these paths run, or they throw. In this handler that call sits inside the existing try, so a failure there would probably land in the same catch as other session errors. A test should confirm that the session is requested with the task's run-as user context and that the server lookup arguments stay the same.